The analytics code that reports subscription prices reads pricing details straight from internal fields on the billing pricing-phase objects: the phase list, amount in micros, currency code and formatted price. Other billing code reaches the same data under different field names, such as `phaseList` and `priceMicros`, so these reads are not a dependable way to get the values. I want analytics to read each offer's phases and their amount, currency and formatted price through the billing library's public accessors. Then purchase events report the same prices the purchase screen shows, and the code keeps compiling against the library.

In this class, four spots walk from a subscription offer to its `pricingPhases` and then read `pricingPhases.phases` as an `ArrayList`. The first takes the first phase's `priceAmountMicros`. The second takes the last phase's micros when there is more than one phase and the first phase's otherwise. The third picks a phase the same way and reads micros, `currencyCode` and `formattedPrice`, returning the micros as a string when `purchaseValueInMicros == 1`. The fourth returns the first phase's `currencyCode` if it is non-null. All of them work by reaching into fields.

The trouble is that those fields are not a consistent surface. Elsewhere in the project the same list is read as `phaseList` and the amount as `priceMicros`, so the field names depend on the call site. They are not what the billing types actually promise. The public accessors are stable: `getPricingPhaseList()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getFormattedPrice()`. I will switch every read in this class to them. I could paper over the mismatch with a local helper that returns the phases, but that would keep depending on fields. Calling the accessors directly matches what the purchase screen and the logging helpers are moving to, so all price reads go through one path.

`getPricingPhaseList()` returns a `List`, not an `ArrayList`, so each local variable becomes `List`. I need to confirm that `java.util.List` is imported here. The code only uses `isEmpty()`, `size()` and `get(index)`, so nothing depends on the concrete type. The existing `(PricingPhase)` casts stay as they are. The null and empty guards also stay: the list null check, the `isEmpty()` check, and the per-phase null check. The rule of the last phase for multi-phase offers and the first phase otherwise is unchanged. I am leaving `subscriptionOffer.pricingPhases` as a field read, because only the phase list and phase values are in scope. Whether that read should also go through an accessor still needs a look.

The same migration runs through the other billing code. The purchase screen reads formatted price, micros and currency through the getters. The logging helpers read `getPricingPhaseList()` and `getBillingPeriod()`. The product-details callback and the consume handler read `getResponseCode()` and `getDebugMessage()` on `BillingResult` instead of its fields. These have to land together so no caller still depends on the old field names.

A test should build offers with one phase and with several phases. For micros it should assert that the first-phase method returns the first phase's amount, and that the second method returns the last phase's amount for multi-phase offers and the first phase's for a single phase. It should check that the currency method returns the first phase's currency code, and that the string method returns the micros when `purchaseValueInMicros == 1`. It should also cover a null `pricingPhases`, an empty phase list and a null phase, and confirm these fall through to the existing fallback values without throwing.